On the photo detail screen, a picture's weather or shooting-device row can break or show wrong text when that value has a percent sign, such as a humidity like "晴 湿度40%" or a device name like "Phone 100%". These rows should show the value as given, after their grey label.

In the adapter, the device and weather rows build their text by concatenating pictureDetail.device or pictureDetail.weather onto the String.format pattern itself. Only the label string from DeviceTool.getStringById is passed as an argument. That means the server-supplied value is parsed as format syntax. A "%" followed by anything other than a valid conversion probably throws from String.format. A stray "%s" or "%d" would be misread or consume a missing argument. Either way the row does not show the real value.

The fix I want keeps the pattern constant, "<font color=\"#999999\">%s</font>%s", and passes the label and the value as two arguments. The value is then never interpreted as format syntax. I considered escaping percent signs in the value, but that is fragile compared with simply not putting it into the pattern. The value still goes through Html.fromHtml, so markup in it still renders as HTML; that part stays unchanged. A test should set weather and device strings containing a percent, refresh the list, and check that both texts appear on screen.